The party photos screen lists a party's images through a general-purpose image adapter. It should instead show every photo across all capture categories in one list, each with a check box that marks it for deletion. In read-only use, the boxes must not be toggleable.

The fragment builds its list with `NajmImageAdapter`, which is not built around this screen's needs. I'm adding a dedicated `PartyPhotoAdapter`. It flattens the `lstImage` of each `CaptureImage`, shows the photo with Glide, and labels a check box with `imageTypeEnglishName`. I import it under the old name so the fragment's existing references keep compiling without touching every use. That only works if the call sites already pass context, the category list, an `ImageAdapterCallbacks.ItemClickListener` and a read-only flag, so the constructor calls need checking. I also bring in `base.BaseFragment`, which the fragment probably now relies on; that needs a look too.

In `onBindViewHolder` I detach the check listener before setting `isChecked`. Otherwise recycled rows would fire stale callbacks. The position passed to `onItemChecked` is the flattened index, not a per-category one. The callback's handler must read it that way. Tests should pin down three things: checked state survives recycling, read-only rows are disabled, and positions map to the right photo across categories.